The documents feature wiring no longer builds against the current APIs of the components it depends on. Several collaborators now use different member names: the document navigator, the settings intent factory, the payment intent helper and result holder, the rate-app controller, the error tracker, the feature scope's multi-payment parameter, and the validator result. The provider must be brought in line with those names. Its behaviour should stay as it is: the same screens open, errors are reported the same way, and input text maps to the same number types. The payment result and the multi-payment flag must still be read when called, not once when the scope is built.

Right now DocumentsFeatureProvider builds its scope from a set of lambdas. Each lambda reaches into a lazily provided component and calls a member by name: navigator.addLicenseIntent, settingsIntentFactory.settingsIntent, intentHelper.paymentIntent, resultHolder.value, the rate-app controller's show, tracker.track in two places, and featureScopeProvider's multiPaymentEnabledParameter.value. The text-validation lambda calls getValidationData() and getFormedText() on the validator result. Those names have changed on the other side. The payment module is being reworked in the same effort, with createPresenter becoming create and many PaymentComponent parameters renamed. So this file probably stops compiling, and nothing is wrong with its logic.

The fix is to point each call at its new name: addDriverLicenseIntent, createIntent on both the settings factory and the payment helper, resultHolder.enabled, showRateApp, reportError, payMultiple.value, and validationData and formedText read as properties. I could add adapter shims or keep deprecated aliases on the other components. But that would just hide the rename and leave two names for one operation, so I am updating the call sites directly. The arguments passed stay the same in every case: context alone, or context with paymentFines and document, plus the alrevio callbacks with screenId, and the throwable.

The comments on the payment-result and multi-payment lambdas say the values are read on each call. I keep the reads inside the lambdas so that still holds. The resultHolder rename from value to enabled is the one I want to check before relying on it. It should be the same reading under a new name, not a different flag. The when over the validation data keeps its five mask types and still falls back to null, so AutoNumber, BikeNumber, MskTaxiNumber, TrailerNumber and DriverLicenseNumber are produced exactly as before. Both error-reporting lambdas need the new name, not just one.

Other users of the old names probably exist elsewhere and still need a look. A test should check that each mask type maps to its number type using formedText, and that unmatched text gives null. It should also check that changing the payment result or the multi-payment flag after the scope is built shows up on the next call, and that a throwable reaches reportError.